The shared test helper for records mixes in a step that has nothing to do with records: waiting for background threads and idling the main looper after opening or resuming the main screen. That step belongs with the other shared screen-driving steps. Tests also need a dependable way to place a record on yesterday's date, whatever the hour the suite runs, without flaking near midnight.

Right now `Records.awaitingThreads` takes a snapshot of the live threads, runs the start block, and joins every new thread named "Thread-…" for up to 5000 ms. It then idles the main looper, and idles it once more for 50 ms. That is how tests wait for HomePageFragment's loader thread. It has nothing to do with saving or ageing records. The new shared steps file already has the same function at top level, and `MainScreen.open` and `resume` call it. So I am removing it from `Records`, along with its imports of `Looper`, `TimeUnit`, `shadowOf` and `ShadowLooper`. Any caller still on `Records.awaitingThreads` has to move to the top-level version or to `MainScreen`. RecordsTabTest and MineFragmentTest already do; the others still need checking.

I also want a "yesterday" age for the existing ageing helpers. Ageing by exactly `DAY` only lands on yesterday if every day is exactly `DAY` long, which is probably not true across a clock change. Ageing to yesterday's noon avoids that. I take today's midnight from `Calendar`, subtract `DAY / 2`, and return how far that point lies behind now. A record saved now and aged by that amount falls near the middle of yesterday, well away from either midnight. A test should pin down that the aged record counts as yesterday and not as today.